The event that shows or hides the tab mask over the drama main screen is named DramaMainEventHandler. It is a plain event payload, not a handler, so the name misleads anyone reading the senders. It should be renamed for what it carries. The fuli fragment should also follow the current signatures of the shared helpers it uses.

Right now DramaFuliFragment posts a DramaMainEventHandler(false, "", 0L, "") through EventBus when the CommonWebViewFragment's web view reports a failed load. DramaWebInterface posts the same class with true or false when a toggle arrives. The class only carries a flag, a toggle string, a time and a URL, and subscribers probably use it to mask or unmask the tab bar. So I'm renaming it TabMaskEvent and keeping the constructor arguments the same, which means subscribers shouldn't notice any change beyond the type name. Every import and post site has to move together: this fragment, DramaWebInterface, the class itself, and whatever @Subscribe methods take it. The subscribers still need a look, because a stale parameter type would stop those methods from compiling.

In the same file, the shared helpers have changed shape. isFragmentUnavailable now takes only parentFragment instead of (this, parentFragment). ResultCallback is now an interface, so the anonymous object loses its constructor call. A test should post a failed load and check that a subscriber receives TabMaskEvent with false, empty strings and 0L.